Every install sends the same hardcoded placeholder string as the device "idfa" in the request context built by NetworkTask. Because of that, the backend cannot tell devices apart. Each request should carry an identifier that belongs to the actual device it comes from.

NetworkTask builds a JSON body in its background work. In that body, context.device holds "platform" set to "android" and "idfa" set to a fixed literal that looks like an iOS advertising ID. Every phone reports that same value, so any per-device attribution or de-duplication on the server collapses into one fake device. The simplest real value on Android is Settings.Secure.ANDROID_ID. It needs no extra permission and no added dependency, and reading it only takes a ContentResolver. The task is not tied to an Activity, so I take the resolver from the application through MApplication.getInstance(), which is safe to call off the main thread.

A few edge cases need care. ANDROID_ID can be null on some devices. JSONObject.put with a null value removes the key rather than failing, so the field may simply be missing from the request. Whether the backend accepts that still needs a check. MApplication.getInstance() must be non-null whenever the task runs. Under Robolectric the application is set up, so a test could check that the posted body's idfa equals the value Settings.Secure returns and not the old placeholder.